The message list's item-click handler in SystemMessageFragment is written against unclear single-letter names from the refresh library (a, a.d, RecyclerView.u). Other screens now use the library's readable names. This fragment needs to follow so it keeps compiling and clicks still send the analytics event.

Right now SystemMessageFragment imports com.chanven.lib.cptr.b.a and registers its click handler through mAdapter.a(new a.d() { ... }). It overrides a(a, RecyclerView.u, int). Those names are unclear. Other screens, such as MessageAttentionActivity, MessagePraiseActivity, MessageCommentActivtiy, TeamOrStarFragment and MoreCirclepostActivity, are moving to RecyclerAdapterWithHF, its nested OnItemClickListener, setOnItemClickListener, onItemClick and RecyclerView.ViewHolder. This fragment has to match them, or it probably stops compiling against the library those files now use.

The change is only a rename. I swap the import, the setter, the listener type and the method signature. The body stays as it is: it looks up mDataAdapter.getDatas().get(position) and passes its title to Analytics.sendClickByUpi. The existing comment still holds. The position comes from the header/footer-wrapping adapter, while the lookup goes to the data adapter, so the two must share indexes. I'm not changing that here, though a header would shift positions. A quick check should confirm that tapping an item still sends "40000062" with that item's title.